The staff selection field still builds its choice callback on the old popup-menu callback type, while the other selection fields now use the shared popup selector's typed callback. It should match them and receive the chosen Staff with type checking, so the popup code stays consistent and builds cleanly.

Right now staffSelection calls staffMenu.choose with a raw PopupMenu.IndexCallback and overrides onSelect(Staff). Because the type is raw, that override is probably not checked against a Staff parameter and may not even compile. The customer trade, delivery and supplier filter code already use PopupSelector.IndexCallback with a type argument. I will switch this call to PopupSelector.IndexCallback<Staff> and replace the PopupMenu import with the PopupSelector one. Keeping the raw PopupMenu type with a cast is the other option, but it would leave this field the one exception.

The method body stays as it is. A null pick still returns early, so the current selection and the "none" state are left alone. I still need to check that StaffMenu.choose accepts the PopupSelector callback type. A test should show two things: picking a staff member updates the field, and a null pick changes nothing.